When the location service starts before any sync has ever run, it crashes in onCreate. Either stored sync time ("lastSyncTime" or "lastFormSyncTime") is still an empty string, and parsing it fails. On a fresh install the service should start and sync normally.

In onCreate, EZLocationService reads dateTime and hkdateTime from the shared preferences with "" as the default. It then passes new Date(dateTime) and new Date(hkdateTime) straight into the Sync constructor. new Date(String) throws on an empty string, so with either value missing, onCreate stops there. Sync is never built and DoBackgroundTask never runs. A comment in the code already names this failure. I want a fallback at the point of use, not a different default in getString. Other readers of those keys probably expect "" to mean "never synced", so changing the stored default could affect them.

For an empty string I substitute new Date(0,0,1), the deprecated year-offset constructor, which gives 1 January 1900. That is earlier than any real sync. I check each value on its own, so one can be empty while the other is set. A non-empty but malformed string would still throw; that case stays as it is. The new tests build Sync directly with new Date(0) for both times. They probably don't start the service, so what the service passes when the preferences are empty still needs checking on its own.